DateRangeMapper4's apply step still builds its list from the presenter's old statement source. It calls repository.getStatements with account and filter, maps through statementMapper and reduces with DateRangeReducer. The presenter now works with orders for a selected IBAN and a request status. The step should fetch and group those orders across the from/to range so the screen shows the right items for the chosen IBAN and status.

Today apply takes the captured from and to calendars and casts the incoming object to h_2 as the seed. It pulls statements through statementPresenter.repository.getStatements(account, filter), maps them with statementMapper and wraps each one in ServiceItemAdapter. It then folds them into the seed with a DateRangeReducer given the presenter, from and to. The presenter's surface has moved. Orders are now found through filter.searchOrders with selectedIban and requestStatus, and the mapper that matters is productMapper. So this chain points at members that no longer match what the presenter offers. Related files are being renamed to the same new members, for example productMapper in StatusMapper3.

I'll keep the same SingleOps.fromSource, MapTransformer, G and H chain and swap in the new source, mapper and grouping step, MonthlyGroupingFunction, built with the same presenter, from and to. The mapped element type is now Product2, so the ServiceItemAdapter::new reference probably needs an explicit cast to i.a.n.d.Function<Product2, ServiceItemAdapter> to resolve. The Product2 import and the comment should be updated too. I still need to check that MonthlyGroupingFunction takes (presenter, from, to). A test should pin down that orders are requested with selectedIban and requestStatus and that the seed passes through the grouping.